Three instrumentation test classes each carry their own near-identical helper that collects every Compose semantics node on screen across all windows, and the copies have drifted slightly apart. I want one shared way for tests to get that list, so the tests stay consistent and new tests need no fresh copy.

Today VipJobsTest, AccountJobsTest and CatalogueTest each find the Compose roots under AppDriver.windowRoots and walk unmergedRootSemanticsNode depth first. They differ in small ways. AccountJobsTest first collects the roots and then walks them, which gives the same order. CatalogueTest uses two independent ifs, so after walking a ViewRootForTest it also keeps descending into that view's children. The other two stop at a Compose root. I'll put a single semanticsNodes(activity) on AppDriver, next to texts and windowRoots, and use the stop-at-root behaviour. That keeps the search from going into the Compose view's own child views. A Compose view nested inside an interop view under another Compose root would then not be reached, which is worth keeping in mind.

Each test then delegates its local helper to the shared one. Its ViewRootForTest import goes away, and the callers like byTag and tapText can stay the same. Tests should show that tagged and text nodes are still found in dialogs and other windows, and that each node shows up only once in the list.